Saving and restoring post drafts in the post editor is unreliable. The save paths key drafts on different values: some use the thread id, others use an edit timestamp. So edits can overwrite the wrong draft or fail to restore on reopen. Drafts should be saved and recovered consistently under the draft id. A few robustness problems should be fixed along the way. A domain without a dot crashes the city-name fallback. The ping helper leaks its process and reader. The JavaScript content callback touches activity state off the UI thread.

Right now the editor saves a draft from several places. There are two back/save handlers near the top of the activity, the `getAllContent` JavaScript callback, and the type 4 publish branch inside it. Each calls `saveEditData(flag, key)`, but the key differs. The native handlers pass `tid` and gate the edit branch on `tid != 0`. The JavaScript path passes `editDataTime` and gates on `editDataTime != 0` and `editDataTime > 0`. `onPageFinished` recovers with `recoverEditData(editDataTime)`. The first save of a new post calls `saveEditData(false, 0)` followed by `getDraftId()`. The comments there already say later saves should go out "with the tid". In practice, later saves should reuse the id that call produced.

The cause is that three different identifiers are in play for one concept. A draft saved from the native handler under `tid` won't match one saved from the web callback under `editDataTime`. Recovery only looks under `editDataTime`. I'm making `draftId` the single key everywhere: save, the non-zero gate, the type 4 publish-time save, and recovery. I'm also updating the comments so they say "draft id". I considered normalising on `tid` instead, but a brand-new post has no tid. `getDraftId()` is clearly the intended source of the key after the first save. I still need to check that `getDraftId()` assigns the `draftId` field. I also need to check that the edit-thread entry path populates `draftId` before `onPageFinished` runs. Otherwise recovery would pass zero.

For `getAllContent`: methods annotated with `@JavascriptInterface` are called on a WebView background thread. This one shows dialogs, calls `runBackBtnClick`, and starts tasks. I'm wrapping the whole body in `runOnUiThread` with a lambda. Parsing the JSON inside the lambda is fine. `jsonStr` is effectively final, so it can be captured. The body's early `return` statements now return from the lambda, which keeps the same meaning. Lambdas need Java 8 language support in the build, so that is worth confirming.

In the city-name fallback, `domain.substring(0, domain.indexOf("."))` throws when the domain has no dot, because `indexOf` returns -1. I'm adding `domain.contains(".")` to the condition. With a dotless domain, `cname` then stays "". That seems better than crashing the response handler. `domain` appears to be assigned from the JSON before this point, but I'll check it can't be null there.

`getDelay()` runs `ping` and never closes the reader or destroys the process, so each call can leak a child process and its stream. I'm hoisting `process` and `reader` out of the try block. A finally block then closes the reader, logging any `IOException`, and destroys the process. The method's contract stays the same: it returns "" on any failure. I need `IOException` imported if it isn't already.

For tests, save a new post twice and assert the second save uses the id returned by `getDraftId()`. Open an existing thread for editing, save, then reopen it, and check that `recoverEditData` restores the same content. Trigger save through both the native back handler and the web callback, and assert they address the same draft. Feed a dotless domain and expect no exception and an empty city name. Drive `getAllContent` from a background thread and confirm the UI work runs on the main looper.